Starting playback from PlaybackViewModel runs a background coroutine through helpers with unclear names like ag.a_2.X and vc.k0_2.c. No one can tell which scope or dispatcher it uses. Playback should start the same way, but readably, so the launch can be maintained and checked.

Right now, once mediaItem is non-null, PlaybackViewModel builds a scope from ag.a_2.d(ag.a_2.f().h0(vc.k0_2.c)). It then calls ag.a_2.X with null, 0, the StartPlaybackLambda and a trailing 3. The trailing 3 looks like a default-argument mask, so context and start probably fall back to their defaults. From the neighbouring call sites I read f() as a fresh Job, h0 as plus, and vc.k0_2.c as the IO dispatcher. I'll confirm that rather than assume it. I'm rewriting it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

MainActivity.playMedia has the same construct, so I'm converting it the same way. I'm not switching to viewModelScope here. The current code uses its own detached Job, and tying playback to the ViewModel's lifecycle would change when it gets cancelled. A test should confirm that StartPlaybackLambda still runs off the main thread, and that nothing is launched when mediaItem is null.